Three helpers in AppUtils misbehave. Reading a preference with a null default crashes or returns the fallback instead of the stored string. dpToPxInt truncates the density ratio, so 420 dpi screens get 2× instead of about 2.6× and anything below 160 dpi yields 0 px. The array fill helper writes nulls instead of the requested element. All three should return correct results.

Each of the three bugs is self-contained. In getPreference, the null-default branch calls defValue.getClass() on a value it has just checked is null, so it always throws a NullPointerException. The surrounding try probably catches that and hides it, which means callers never see the stored string. Calling prefs.getString(name, "") directly and casting to T is all that branch needs, since there is no default type to cast to. In dpToPxInt, integer division happens before the multiply, so the density ratio truncates to a whole number. Multiplying densityDpi by dpValue first and dividing by 160 afterwards keeps the precision and truncates only the final result. I'll update the doc comment to match.

The fill helper passes (Object) null to Arrays.fill and ignores its element parameter, so it should pass element. Tests should check that 10 dp gives 26 px at 420 dpi and 7 px at 120 dpi. They should check that a stored string comes back when the default is null, and that fill writes the given element across exactly fromIndex to toIndex.